Several bugs in the video generator screen need fixing together. Calling startObserving more than once stacks duplicate collectors. Inserting a mention in a multishot clip edits the clip prompt, not the selected shot's. Auto-generate after loading a prompt only estimates cost and never starts a generation. Removing an audio, camera motion, character or product chip leaves the credit cost stale. The cost check ignores duration and sound changes, and it can reuse an old result after a failed query. A failed gallery save leaves an empty entry behind.

Most of these are small, separate faults in one view model, so I am fixing them one by one and not redesigning anything. The easiest is startObserving. It launches a new coroutine in viewModelScope every time, and each one collects _uiState with an empty body. If the screen calls it again, for example after a configuration change, collectors pile up. I am keeping the Job and returning early while it is still active. A finished or cancelled job still allows a restart, so the guard does not lock the screen out forever.

Mention insertion builds fullText and the cursor position and then always calls setPrompt. For a multishot clip the text the user edits belongs to the selected shot, so the mention ends up in the wrong place. When state.clip.isMultishot is true, I am writing the text into selectedShot() through updateWith(shot.id) with a copied prompt. When no shot is selected, nothing is written. The cursor update and updatePromptText run after that in both cases, as they do now. I still need to check that updatePromptText reads from the shot when the clip is multishot, or the view may still show the clip prompt.

When autoGenerate is set and the parsed prompt has no option groups, the code currently launches simulateGeneration. That only refreshes creditsCost and the state of the generate button. The user asked for a generation, so this path should go through onVideoGenerationRequested, the same entry point the generate action uses. Then validation and any confirmation apply there as well.

The removal handler has early returns for audio, camera motion, character and product chips, and each one skips the cost re-estimation and UI refresh that probably run at the end for other chip types. I am adding simulateGeneration and updateUiState before each of those returns. Moving the shared tail into a single exit point is the other option, but the branches differ and the early returns already carry meaning.

The cost call short-circuits when a set of fields matches lastSimulatedState. clip.durationConfig and enabled, which is probably the sound toggle, both change the price but are not compared. Changing them keeps a stale cost, so I am adding both to the comparison. The failure branch clears creditsCost but keeps lastSimulatedState, and its comment says outright that an earlier success can still short-circuit a later call. After a failure, returning to the earlier settings would show no cost and skip the query. Clearing lastSimulatedState there makes the next call query again. The cost is repeated requests while inputs stay invalid, and I accept that.

For the gallery save, when opening the output stream or copying fails after a target URI was created, I delete that target inside runCatching before showing error_uploading_video. A failed delete must not hide the original error. Tests should cover these points. Calling startObserving twice gives one collector. A mention in a multishot clip changes only the selected shot's prompt. Auto-generate calls the generation path. Each of the four removals triggers a cost query. Changing only durationConfig or the sound flag queries again. A failure followed by the same state queries again. A failed save deletes the inserted URI.